Several order tests carry their own copies of the same setup: looking up a stored order by its external id, opening that order's details screen the way the delivery tab does, and picking a status from the details menu's spinner. The copies drift and hide what each test is about. These steps should be written once and shared, so that each test reads as the scenario it checks.

OrderSyncTest has a private static order(externalId) that walks OrderTestSupport.orders().getOrders(5) and throws an AssertionError naming the missing id. OrderDetailsTest has the same method word for word. EpodTest and PhotoProofTest inline a loop that leaves the order null when nothing matches. Those detail tests also repeat the steps to build the details activity (setting CustomOrderListActivity.CURRENT_TAB, building the intent, awaiting "the pages") and to search the status spinner. OrderTestSupport is already the common helper class, so I am putting order, openDetails and chooseStatus there. A base test class would work too, but these tests do not share a parent.

The shared lookup keeps the throwing behaviour. That means the inline loops now fail fast with a clear message instead of passing null on to the activity. In chooseStatus I am keeping the EpodTest style, which only calls setSelection when a matching id turns up. OrderDetailsTest used to pass -1 when nothing matched. In OrderSyncTest the call sites change to OrderTestSupport.order, including the one inside the await lambda, and the assertions stay as they are. Unused imports in the other tests have to go. The existing tests should still pass unchanged, and that is the check that the refactor keeps behaviour.